On the news detail screen, actions such as praising, adding or removing a favorite, signing in and posting a comment can crash the app when the request fails with an error that carries no message, which often happens with network failures. These errors should show a readable message to the user, not crash. Separately, after a comment posts successfully, the comment count badge sometimes stays hidden even though a number has been set. It should become visible and show the new count, so users can see that their comment was counted.

Each presenter method here (praise, favorite, cancel favorite, sign in, send comments) subscribes on the io scheduler, observes on the main thread, and passes an error lambda that calls mView.showErrMessage(e.message!!). Throwable.message is nullable. Many exceptions, including some network and IO failures, are probably built without a message, so the `!!` throws a NullPointerException inside the error callback on the main thread. Instead of a toast or dialog, the user gets a crash. The fix is to fall back whenever the message is null. I'll use `e.message ?: e.toString()`. toString always returns something. It includes the exception class name, which gives a bit more context than an empty string or a generic placeholder, and it needs no new string resource. It isn't localized, but it is better than crashing, and the message is unchanged whenever the exception does have one. The praise error handler already calls e.printStackTrace(), and I'll keep that. The favorite and cancel-favorite handlers roll back iscollection before showing the error, and that order stays the same.

In sendComments, on success the code either clears mCommentNumber's text (when voList[0].isEmpty is "1") or sets it to the list size. Setting the text is not enough if the view is hidden. It is probably hidden elsewhere when there are no comments yet, so the first comment never shows a count. In the non-empty branch I'll also set visibility to VISIBLE. I'll use the fully qualified android.view.View.VISIBLE so no import is needed. I'm leaving the empty branch's text-clearing logic as it is. The `!!` on data.voList and the [0] index stay too, since they are outside this fix.

Tests should check three things. A Throwable with a null message reaching any of the five error handlers calls showErrMessage with a non-null string and does not throw. Non-null messages pass through unchanged. After a successful non-empty comment response, mCommentNumber is visible and shows the list size.